Two display bugs. Small remote icons bound through the view bindings sometimes never appear, because the image load seems to be dropped before it finishes. Date labels also show nothing or "null" when a LocalizedDate has no preformatted date string, even though a timestamp is available. Icons should load reliably, and dates should always show something readable.

The icon binding builds an imageTarget and hands it to Picasso.get().load(imageUrl). Picasso probably holds its Target only weakly, and nothing else keeps a reference to imageTarget. The garbage collector can then reclaim it mid-load, so the callback never runs and the icon stays blank. I can keep it alive by storing it on the view with view.tag = imageTarget. That ties its lifetime to the view without adding a field or a static cache that could leak. It also replaces any earlier target when the view is rebound. One thing to check is whether anything else in the project uses this view's tag.

In setPlainDate and setDateWithStatus, localizedTime.date and localizedDate.date can evidently be null, and wrapping them in SpannableString gives a blank or "null" label. I fall back to formatting localizedDate.timestamp with a "MM-dd-yyyy" SimpleDateFormat. That needs the SimpleDateFormat and Date imports. A test should pin down three cases: a null date with a known timestamp gives that formatted string, a non-null date passes through unchanged, and a null LocalizedDate still shows res_notAvailable in setPlainDate.